The Profile screen's My Info page is wrong for employees who have no address or emergency contact on file. Instead of the usual "--", those rows show leftover text built from the empty parts. Separately, if a session has expired and the user pulls to refresh the Check-ins and My Info pages, then backs out of Profile before the replies arrive, the late replies can crash the app. Missing details should show "--" like every other blank field. Leaving Profile early should return the user to the options list with the app still running.

The fragment builds the address by joining street, line 2, city, state, zip code and country with single spaces, then passes the result to setTextOrDash. The emergency contact name is built the same way from first and last name. When a part is null, string concatenation writes "null". When parts are empty, the result is a run of spaces. setTextOrDash probably only puts in "--" for an empty string, so it never sees the field as blank. I want to join only the parts that are neither null nor empty and return "" when none are left. I prefer that to trimming the joined string, because trimming would still leave "null" behind. It also keeps each part separated by one space.

The crash comes from the My Info success callback. After a successful response it goes on to bind the profile, call getString and show a dialog, and all of those need the fragment to be attached. An expired-session reply that arrives after the user has backed out hits this path on a detached fragment. The callback can still reset the refresh and progress views, but it has to stop before binding when isAdded() is false.

The first test logs in as carla.tan, whose fixture probably has no address or emergency contact. It waits until the email appears and then asserts "--" for tvAddress and tvICEName. The second logs in as ben.lim and opens Profile. TestServer.get() probably makes the next replies come back as session-expired. The test then pulls to refresh pages 0 and 1 of the ViewPager, presses back and settles the server. It asserts that lvOptions is present, which shows the options list is back and the app is still running. This needs imports for assertNotNull, ViewPager and Screens.